Tidy the survey-loading jobs and related screens: some code logs under a hard-coded tag instead of the class's own, and some parses through throwaway locals, redundant casts or needless toString calls. This noise should go, with no change in behaviour.

In this job, the "Got data element" log call passes the literal "GetSurveyByIdJob" as its tag. I want it to use the class's TAG instead. I still need to check that TAG is declared here and holds the same text, so that log filters keep matching. The question_type fallback first tries getAsInt. If that throws, it reads the value with getAsString into a local and then runs Integer.valueOf on it. The local is only ever read once, so I fold it into that one expression. A non-numeric string still throws NumberFormatException out of the catch, just as it does now.

The same fallback appears three times in GetPublicSurveysJob and twice in GetPrivateSurveyJob, and I give all of them the same shape. The casts, locals and toString calls in the other jobs, activities and fragments are equally redundant. I am not adding a shared helper, since this pass is meant to reshape code, not restructure it. A test should confirm that a question_type of "3" as a string and 3 as a number both give 3. It should also confirm that types above 9, other than 99, are still skipped.